The generated response adapters in the core API module, BadgeEventView's among them, read and write their fields through a helper object, com.valsafen.android.internal.yj.Adapters, whose members have names like a_4, f, i, a, b and d that say nothing about what they do. Anyone reading or changing these adapters has to look up each member to know whether a field is treated as a string, a boolean, nullable, a list or an object. I want these adapters to use Apollo's own public adapter API, so each field's type and nullability is clear at the call site and the code no longer depends on that internal helper.

Today BadgeEventViewImpl_ResponseAdapter and its nested Badge and TicketType adapters send every scalar and wrapper through Adapters. For __typename, url and name, a_4 is used where the field is a plain non-null string. Adapters.f reads allowUserToPrintBadge, a boolean, and Adapters.i reads code, a nullable string. The badges list goes through Adapters.a(Adapters.d(Badge, false)), and ticketType goes through Adapters.b(Adapters.d(TicketType, false)). The comment next to ticketType says the outer wrapper turns a JSON null into a null value, so b is the nullable wrapper, a is the list wrapper, and d with false is the plain object wrapper. The names themselves say none of this, which is the whole problem.

Apollo 3 already provides these building blocks with readable names: StringAdapter, BooleanAdapter, NullableStringAdapter, and the obj(), list() and nullable() extensions. So for each field I pick the Apollo adapter that matches the role the internal member plays. I could keep the helper and just rename its members, but that keeps an extra internal layer in front of the library. Going straight to Apollo removes the Adapters import from this file entirely.

Wrapper order matters and has to carry over exactly. badges is a non-null list of non-null Badge objects, so it becomes Badge.obj().list(), with no nullable() anywhere. ticketType is a nullable object, so it becomes TicketType.obj().nullable(). Here nullable() is applied last, so a JSON null is read as null before the object adapter ever sees it. If I swap that order, or drop nullable(), a null ticketType would throw instead of coming back as null. The false passed to d matches obj() with no argument. The location fragment adapter has a true in that position, so there it has to become obj(true). code stays nullable through NullableStringAdapter, while url stays strict with StringAdapter, so a missing or null url still fails the way it does now.

The toJson side has to mirror fromJson field by field with the same adapter expressions, and I change both together. The badgeType enum adapter and the flat second pass through EventViewImpl_ResponseAdapter.EventView are untouched. RESPONSE_NAMES and the when-branch indices stay as they are. The "d.b" wording in the ticketType comment now refers to code that no longer exists, and it probably needs rewording along with similar comments in other adapters.

This is not limited to one file. EventQuery_ResponseAdapter, LocationFragmentImpl_ResponseAdapter and ConnectionRequestsQuery_ResponseAdapter use the same helper. In those files Adapters.c(X, false) becomes X.obj(), and Adapters.k becomes NullableIntAdapter. ConnectionRequestsQuery also uses BooleanExpressions, which I replace with Apollo's evaluate and possibleTypes. I will go through every file that imports the yj package until none remain. After that the dependency that supplies it can probably be dropped, but that needs a check.

Tests should round-trip a BadgeEventView JSON document through fromJson and toJson and get back the same object layout, including the flat EventView fields. They should also cover the edge cases: a ticketType of null parses to null, a code of null parses to null, and a null url or a null element inside badges still raises an error. That proves the nullability at each level was carried over unchanged.